Callers of the demo builder's radio group helper cannot bind it directly to a typed property such as an enum `kind` field. Today they must cast the property to an untyped one, and the change callback only receives an untyped value. The button-closing demo should be able to add radio groups for its typed `size` and `kind` properties without unchecked casts at the call site.

Right now `addRadioGroup` takes a `KMutableProperty0<Any?>` and an `(Any?) -> Unit` callback. A property reference like `state::kind` is a `KMutableProperty0<ButtonClosingItem.Kind>`, and that is not assignable to `KMutableProperty0<Any?>` because the type is invariant. So only `addRadioGroupDefault` works, and it hides an unchecked cast inside itself. I want to make `addRadioGroup` generic over `T` so it takes the typed property and a `(T) -> Unit` callback. The unchecked casts then move to the point where it builds `RadioStateListener`, which still expects `Any?`. I'm not making `RadioStateListener` itself generic: its untyped shape is probably shared with other code and would need a separate look. With the casts in one place, `addRadioGroupDefault` can just forward the property.

The cast is only sound if the selected radio values really are of type `T`. `ItemMapper.fromPairs` over the enum entries should make that hold. The button-closing configuration builder also has to use the real parameter names `value`, `onValueChange`, `values` and `mapper`. A test should check that picking an option writes the typed enum value back to the property and passes it to the callback.